The dialog for registering a new loan payment (abono) builds every label, text field, combo box, checkbox and button font as Tahoma size 13, but the style is passed as a bare 0. A reader has to remember that 0 means plain. The same pattern repeats across the other loan and entry screens. I want each of these font styles written with the named AWT style constant so the intent is obvious at a glance. The fonts must look exactly as they do now, and the screens should read consistently with each other.

Today the dialog's initialization code sets fonts on monto, nombreCliente, tasa, comentario, nombreLineaCredito, abonoCompletoCapital, jButton5, the fecha picker's text and several labels. Every call passes the style argument of the java.awt.Font constructor as the literal 0, always with "Tahoma" and size 13. It works, but nothing in the call says what 0 means. To read it you have to know that Font.PLAIN, Font.BOLD and Font.ITALIC are small integer flags and that plain is the zero one. If someone later wants bold or italic on one field, a magic number invites a wrong guess, such as typing 1 and hoping.

The cure is to say what is meant: replace each 0 with Font.PLAIN. That constant is defined as 0, so every Font built here is identical to the one built before. Family, style and size stay as they are, and so does rendering.

I considered a single shared Font instance or a helper that all these components use, since the same Tahoma 13 plain font shows up over and over. That would cut repetition, but it is a larger refactor and touches layout code in many screens. It also changes structure rather than just readability. The related screens, prestamosNuevo, ventaLocalNueva and entradasNueva, get the same literal-to-constant treatment, so keeping to that narrow edit keeps them parallel.

This file calls the constructor as new java.awt.Font(...) fully qualified and does not import Font today. Writing Font.PLAIN therefore needs an import of java.awt.Font next to the existing java.awt imports such as Dimension, Frame and Insets. The fully qualified constructor calls can stay as they are; the import only serves the constant. Nothing else in this file needs to move. The abonoCompletoCapital line is indented with a tab while its neighbours use spaces, and the same is true of the jLabel6.setText line just above the jLabel6.setFont call. I will leave the indentation alone and change only the style argument, so unrelated whitespace does not get mixed in.

There are few edge cases. It matters that no call elsewhere in the file sets a non-zero style that I might convert by mistake, so I should check that only the zero literals become Font.PLAIN. I should also check that the new import does not clash with any other class named Font, since the code qualified the type fully for some reason. A clash seems unlikely but is worth a compile to confirm. fecha.setTextFont belongs to the date-picker component and takes a Font like the rest, so the same edit applies there.

For verification, a test that opens the dialog and checks each component's font would pin down the key fact: family Tahoma, size 13, isPlain() true, and getStyle() equal to 0. That shows the readability change made no visible difference. In practice, a clean build plus a quick look at the dialog is probably enough, since the constant's value is fixed by AWT.